The horse and horse-group models now expose their derived values, such as amount paid, amount returned, total revenues, total expenses, net proceeds, the breeding and inactive flags, the status label background, the small logo and the financial last-updated date, as explicit calls rather than as property-style reads. The screens that read these values have not kept up: the sale-and-syndication details screen, the close-out details screen and the finance analysis lists still use the old property reads, so the app no longer builds. Bring every reader in line with the models so the project compiles again. Every figure and label should look exactly as it does now.

The details fragment fills a long run of TextViews from a horse or a horse group. In the member-amount branch it shows the amount paid only when memberPercentage is above zero and price is non-null, and "N/A" otherwise. It shows the amount returned only for a positive percentageOwned. When the horse is breeding, it shows the mare rental fee rows. For the breeding statuses it fills the revenue total, the expense total and a net proceeds figure taken from the horse's totals. For a group it checks whether the group is inactive and, if so, shows the group's amount returned. All of these reads use property syntax: amountPaid, amountReturned, isBreeding, totalRevenues, totalExpenses, and on the group isInactive and amountReturned.

The models have changed. Those members are now plain functions (getAmountPaid(), getAmountReturned(), isBreeding(), getTotalRevenues(), getTotalExpenses(), getNetProceeds(), getLabelBackground(), getLogoSmallImageResource(), getFinLastUpdatedDate(), and isInactive() on the group). Kotlin does not treat a hand-written function as a property the way it does a Java bean getter, so every property-style read breaks the build. My guess is that the model class is now written in Kotlin, or that its computed values were made explicit functions so they read as calculations rather than stored fields. Either way, this file and the others only need to call the new functions. Nothing here decides what the values are.

I considered adding Kotlin extension properties with the old names so the call sites stay untouched. I am not doing that. It would add a second, hidden way to reach the same values, and it would obscure the fact that these are computed each time they are read. Calling the functions directly is mechanical, easy to review, and keeps the call sites honest. Members that remain real properties keep their property syntax: studFee, boardingExpenses, breedingBonuses, memberPercentage, price and soldPrice. I will also leave groupR.netOfHorsesSale() alone, since it was already a call.

Behaviour has to stay identical. The breeding net proceeds is still total revenues minus total expenses, so revenues of 8000 and expenses of 3000 still give 5000. For that subtraction and for getCurrencyText to work as they do today, the new functions probably need to return the same non-null Double types the properties had, and I should confirm that. In the close-out fragment, the purse calculation force-unwraps the total revenues at the end of a safe-call chain. That !! still applies to the nullable chain result, so a null there throws exactly as before. The visibility gates do not change: the amountPaid branch still needs a positive memberPercentage and a non-null price, and the amountReturned branch still needs a positive percentageOwned.

Beyond this fragment, the same renames are needed wherever these members are read. That includes the active, inactive and broodmare finance adapters and the close-out details fragment, which also reads labelBackground on the horse and on the group. I will search the whole project for each old name, such as .totalRevenues, .amountReturned and .labelBackground, so I don't miss a reader that only fails in some build variant.

A test should confirm that the rendered text does not change. For a breeding horse, the revenue total, expense total and net proceeds fields should show the expected currency strings. For an inactive group, the amount returned field should match getAmountReturned(). The "N/A" and zero-percentage paths should still appear under the same conditions as before.